The fragments that implement ServidorObserver receive the shared Servidor only as a read-only LiveData, so they cannot push an updated or newly selected Servidor back to the shared holder. They should be able to publish changes, keeping every screen showing the same Servidor in sync.

Right now observeServidor takes a LiveData<Servidor>. SincroniaInfosFragment, HistoricoSincronizacaoFragment and SincroniaFormFragment each store it in a lateinit field of that type. Because LiveData exposes no public setValue or postValue, a fragment can read and observe the Servidor but cannot change it. Casting to MutableLiveData inside each fragment would compile, but it only works if the caller happens to pass a mutable instance and fails at runtime otherwise. Routing every write through a separate presenter callback would add plumbing for one shared value. Widening the contract to MutableLiveData<Servidor> states the real requirement in the type.

The ServidorObserver interface has to change, and so does every implementer. Whoever calls observeServidor, probably the host that owns the shared instance, must pass the MutableLiveData itself and not a read-only view of it. The lateinit ordering stays the same: observeServidor must still run before onLayoutInflated in the history fragment and before fillSincroniaForm in the form fragment. A test should check that a value one fragment sets reaches the other observers. It should also check that using a fragment before observeServidor is called still fails as it does today.